Several callback classes, including the combined result callback used by the shop, ticket, timetable, registration and upload screens, implement interfaces and call helpers whose names are unclear (bj.d_2, bj.e_2, o8.a_2.J, o8.a_2.s0, xi.g and similar). Nobody can tell what contract a method fulfils or what a helper does without tracing it. They should refer to the actual RxJava and Kotlin runtime types and functions they stand for, with the standard method names. Every callback must behave exactly as it does today. The point is that the code can be read, reviewed and compiled against the real libraries.

Today `ResultCallback` implements `bj.a_2`, `bj.e_2` and `bj.d_2` alongside `ThreeDS2WebViewClient.OnHtmlSubmitListener` and `gl.p_2.b_2`. Its no-argument `run()` dispatches `Action.Retry` to a store. A single `c(Object)` switches on `kind` to handle successes and failures for many fragments. Another branch set returns streams, such as the photo fetch or the direct upload wrapped in `ij.n_2`. Null checks and small utilities go through `o8.a_2` with one-letter names. From the call sites the roles are clear enough. `run()` with no argument is an RxJava `Action`. `apply` returning a value is a `Function`. `c(Object)` that consumes results and throwables is a `Consumer`, whose method is `accept`. On the `o8.a_2` side, `J` checks parameters like `"this$0"` and `"$s"`, `I` checks expression values like `"it"` and `"requireContext()"`, `s0` concatenates a prefix with a value for logging, and `u0` reports an uninitialized lateinit property just before a `throw null`.

So the job is a faithful renaming. The three `bj` interfaces become `io.reactivex.functions.Action`, `Function` and `Consumer`, and `c` becomes `accept` so it actually overrides the Consumer method. The helpers become the `kotlin.jvm.internal.Intrinsics` functions `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. `xi.g` becomes `io.reactivex.Observable` and `ij.n_2` becomes `ObservableMap`. I am not touching `gl.p_2.b_2`, whose role I cannot pin down with the same confidence.

I map each helper one to one rather than tidying up which check is used where. A few spots look inconsistent. In one place `data` pulled from `resource.data` goes through `J`, the parameter check. In another, the photo response and presigned URL lambda arguments `"it"` also use `J`. Switching those to the expression-value variant would change the exception message thrown on null, so they stay as parameter checks. The same goes for the upload branch. I keep constructing `ObservableMap` directly around the upload observable and the `ReducerCallback`, instead of rewriting it as a `map` call. That keeps the change purely about names.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java cannot see that the call never returns, and the statement keeps the control flow the same. The casts inside each `accept` branch stay as they are, so a wrong argument type still fails with a `ClassCastException`. Log text must come out identical. For example, "Succeed in retrieving " followed by the event type, which `stringPlus` concatenates just as `s0` did.

This cannot be done in one file. The same opaque interfaces are implemented elsewhere. `ResultMapper` also implements `xi.i_2`, which becomes `ObservableOnSubscribe`: its `a(emitter)` becomes `subscribe`, and the emitter calls become `onNext` and `onComplete`. `MultiTypeDispatcher` and `CallbackDispatcher` need the same `Consumer`/`Function` and `accept` treatment. Their other interfaces, such as `ba.d_2` and the `n_2`, `m_2` family, stay as they are. Any remaining `bj.d_2` or `o8.a_2` users elsewhere probably need the same sweep, so I'll search for them before finishing.

Tests should pin down that behaviour is unchanged. `accept` on the `ShopOrderFragment` failure kind with a null `swipeRefreshLayout` should throw `UninitializedPropertyAccessException` naming that property and show no dialog. A null `this$0` or `"it"` should raise the same null-check exceptions as before. The upload branch should return an observable built around `ReducerCallback`. `run()` should dispatch `Action.Retry`. Beyond that, a successful compile against real RxJava already shows that the renamed overrides are recognised.